The crash-loop monitor's persisted state never round-trips its crash count. The message's schema is blank, so protobuf-lite has nothing to serialize or parse. The stored bytes come out empty, and the count reads back as unset after a restart. Because of this, loop detection can't accumulate crashes across process launches. The count should be written as field 1 and restored when the state is loaded.

Right now CrashLoopMonitorState carries a count and a presence bit in bitField, but its generated schema describes no fields. The generic lite machinery therefore writes nothing and reads nothing back. Rewiring the schema table is not the path I'll take, since I can't tell what the blank descriptor feeds elsewhere. Instead I'll override the serialization hook m() and the parsing hook mergeWireFields for this one message. Writing can reuse the tree's existing app.transport.CodedOutput with writeInt32(1, count), and only when bit 1 is set, so an unset count still yields empty bytes. writeInt32 declares IOException even though a ByteArrayOutputStream won't throw, so I'll wrap it in IllegalStateException.

On the read side I'll hand-roll a small varint reader with a cursor held in an int array. It loops while bytes remain and rejects any tag whose wire type isn't varint with the lite parse exception. It stores field 1 into count, sets the bit, and skips other varint fields. The reader must stop at 64 bits of shift or end of input and throw on a truncated varint. A negative int32 is encoded sign-extended as a 10-byte varint, and casting back to int recovers it. Tests should pin down a round trip of zero, positive and negative counts, empty bytes meaning unset, and the exceptions for a truncated varint and a non-varint wire type.